The greeting helpers in TimeChecker take their unused String array under the name `entry`, while other classes use a different name for the same kind of parameter. I'd like one conventional name across these helpers so readers don't wonder whether the parameter means something special.

TimeChecker has eight static greeting methods, from sayHi through hailAll. Each takes a String array called `entry` and only prints "Hello". The Javadoc above them says the entry array is never used and null is accepted. Sibling classes have the same pattern with other names: ss, aargs, in, strArr, message, topics and x. No name carries meaning, because no body reads the parameter. I am standardising on `args`, the name Java readers expect for a String array parameter, and applying it across the project rather than picking a new descriptive name for each class.

The rename is local to each method. Callers pass arguments by position, so no call site changes and behaviour stays the same. The Javadoc names the parameter in prose, so I reword it to "The args array" to keep it accurate. A test only needs to confirm that each method still prints exactly "Hello" for null and for a non-empty array. That coverage probably exists already or is cheap to add.